When Ad_3View is reused for a model with no file path, the play button still responds to taps with the previous item's action. Also, striking through the file size text wipes out the other paint flags the TextView already had. Both should behave correctly.

In init, tvFileSize.paint.flags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright. That discards whatever flags the paint already carried, probably including anti-aliasing, so the text can render rough. OR-ing the strike-through flag into the existing flags keeps them and still adds the line. In the model-binding method, a click listener is set on tvAdPlay only when StringUtils.isEmpty(model.filePath) is false. If the view is bound first to a model with a path and then to one without, the old listener stays. A tap then runs the previous model's event or installApk call with a stale path. The comment above that block describes this keep-the-old-listener behaviour, so I'll update it too.

I could guard inside the listener instead. Clearing the listener with setOnClickListener(null) in an else branch is simpler and matches the comment's intent. It leaves the view clickable, which is probably fine. A test should bind a model with a path, then one without, and assert that tvAdPlay has no click listener. It should also check that the strike-through flag is set while the other paint flags are kept.